After claiming a map exploration reward (items, spirit stones, crystal shards), the view redraws the whole map instead of updating the panel that shows the player's magic/resource info. The resource display next to the market/chat area can go stale after a reward, and the full redraw is unneeded work. After each reward claim, that info panel should refresh so the new totals show at once.

In the three reward paths in ImmortalMapView (two timed exploration claims that write an encrypted timestamp under getPositionKey(), and the one-time claim that sets "奖励" to true), the code saves the game asynchronously, calls activity.refreshPlayerInfo() and activity.mapRenderer.render(activity) (in the first path render comes before refreshPlayerInfo), before tryOpen(activity, false). Re-rendering the map does not change anything visible from the claim itself. What does change is the player's resources, and the display that probably shows them, marketChatPanel's magic info, is never refreshed. So I plan to swap the render call for activity.marketChatPanel.refreshMagicInfo(activity) at each spot, keeping the order of the save, refreshPlayerInfo, popup dismissal and tryOpen as it is.

I still need to check that marketChatPanel is always set up by the time these click handlers fire, and that refreshMagicInfo reads the updated saveData rather than a cached copy. I also need to confirm that nothing relied on the map render here, such as exploration markers tied to the "奖励" flag. The map may redraw anyway through tryOpen; that needs a look. A test should claim each reward type and check that the info panel shows the new totals right away.